The layout code in GpuScreens and the other screen files passes alignments to column, row and box measure policies through members whose names say nothing, such as qy3.Singleton, qy3.Builder, qy3.Adapter and qy3.Preference. Reading a screen does not tell you whether a box centers its content or pins it to the top-start corner, or how a row aligns its children vertically. The call sites should name the alignment they mean: start, center-vertically, center, top-start. Layout behavior must stay exactly as it is. The goal is readability only.

In GpuScreens, every column, row and box is built by handing an alignment value to r60.columnMeasurePolicy, j74.rowMeasurePolicy or ot.maybeCachedBoxMeasurePolicy. Those values come from qy3 members whose names carry no layout meaning. The call sites still show what each one is. qy3.Singleton is the horizontal alignment of a column. qy3.Builder is used as centerVertically and passed to rowMeasurePolicy. qy3.Adapter is used for boxes that hold a centered loader. qy3.Preference is the default box alignment in a fill-max container. So the mapping is start, center-vertically, center and top-start.

I want an Alignments holder with meaningful names: Start, CenterVertically, Center and TopStart. Each call site then points at it. Another option is to leave qy3 alone and add comments at each use, but that leaves the names wrong at every call and gets worse as screens are added. The other files do not use this vocabulary yet either (SettingsSectionLambda uses Alignments.Singleton, Adapter and Preference), so they should change along with GpuScreens. In those files, Alignments.Singleton, Adapter and Preference give way to the same names.

The names must point at the very same values, or layouts will shift without any warning. I still need to check how Alignments is defined, meaning whether it aliases the qy3 fields or is the renamed holder itself, so that equality and instance identity are kept. maybeCachedBoxMeasurePolicy probably caches by alignment, and a new but equal instance could bypass that cache. The types also have to line up: rowMeasurePolicy takes a vertical alignment (wq), the column call takes a horizontal one, and the box calls take a 2D alignment. Putting Center where CenterVertically belongs, or the reverse, should fail to compile. That is a useful check.

Beyond GpuScreens, ComposeScreenLambda, PerformancePanel and SettingsSectionLambda need the same substitution, and every remaining qy3 alignment reference in the project needs a look. A test should confirm that Alignments.Center, Start, CenterVertically and TopStart are identical to the values used before. A screenshot or layout test of the loading box and the header rows would then confirm that positions did not change.